In SettingActivity, the "new version available" indicator field is named iv_have_update. That underscore style, copied from the layout id, does not match the camelCase names used for the other view fields. I want it renamed to something descriptive and consistent so the settings screen code reads clearly. Behaviour should not change.

SettingActivity keeps an ImageView field that flags an available update. It is bound through findViewById to R.id.iv_have_update, and the other fields, such as backLayout, softUpdateLayout and suggestLayout, use camelCase. The update field alone reuses the resource id's snake_case form, and it says little about what the image means. I'll rename the field to newVersionImage. I'll keep the layout id iv_have_update as it is, because changing it would mean editing the XML and any other references for no gain.

The field has package visibility, and it is reached from outside the class. The UpdateEventListener callback sets it VISIBLE through this.activity.iv_have_update, so that reference must change at the same time or the build breaks. I still need to search the project for any other uses of the old name. The rename leaves behaviour unchanged, so no new test is needed. A successful compile, plus the indicator still appearing when the update listener fires, is enough to confirm it.